When a POST request is made through HttpRequest with its parameters given as a Map, the server receives none of them. The key/value pairs never reach the request body, so form-style POSTs to endpoints that expect application/x-www-form-urlencoded data fail or behave as if nothing was sent. Map parameters on a POST should be sent as a proper URL-encoded form body in UTF-8, the same way a browser submits a form, so that callers can rely on the Map form of parameters.

Right now, when param is a Map, the code builds a BasicHttpParams, copies each entry into it with setParameter after running the value through URLEncoder.encode, and then calls hc.setParams(ps). But HttpParams in this client are configuration settings for the client and connection, such as the CoreConnectionPNames timeouts. They are never written to the wire. So the form fields are dropped, and replacing the request's params object probably also throws away any per-request settings that were set on hc earlier, which still needs a look.

The fix is to build a list of NameValuePair, one BasicNameValuePair per map entry, and set a UrlEncodedFormEntity with UTF-8 charset as the body of the HttpPost. The entity does the encoding and sets the form content type itself. That means I must stop calling URLEncoder.encode by hand, or values would be encoded twice. Another option the code offers is to reuse parseParams() and a StringEntity, as the non-Map branch does. I prefer the form entity because it handles escaping of both keys and values and the content type for me. The UnsupportedEncodingException now comes from the entity constructor, so the try/catch moves around setEntity.

The cast to HttpPost assumes this branch only runs for POST requests. I should check that the surrounding condition really guarantees that; otherwise a GET with a Map would hit a ClassCastException. A test should POST a map that includes spaces, '&', '=' and non-ASCII characters. It should assert that the body is key=value pairs joined by '&', each encoded exactly once as UTF-8, and that the Content-Type is application/x-www-form-urlencoded.